The imprint screen test only checks that some line begins with "App Version". It does not check which version is shown. The screen should show the build's real version from the pom, "Release 1.0-SNAPSHOT (1)", as its last entry, and the test should fail if that text is wrong or stale.

Today the test clicks reload and waits for the imprint text to appear. It then asserts only that some collected text starts with "App Version". That passes whatever version string follows, so a placeholder or a hardcoded value would go unnoticed. I want the test to pin the exact string the pom yields: "Release 1.0-SNAPSHOT (1)".

I plan to get the impressumList RecyclerView and take its last adapter position. I'll ask the layout manager for that view, cast it to TextView, and compare the trimmed text with assertEquals. Trimming covers any padding newlines around the value. One risk is that findViewByPosition returns null if the last row is not laid out on screen. The list is probably short enough for that to be fine, but it's worth checking. This also assumes the version is the final item and is a plain TextView. I need imports for assertEquals, TextView and RecyclerView.